The connectivity helper on the shared activity base class is named internetstatus(), yet it returns true when there is no connection. Every caller has to negate it, and comments have to explain it. It should be renamed so the name says what it returns, across all the activities that use it.

Right now Application_Appcompat.internetstatus() builds a Utillsholder and returns true when getConnectivityStatus reports 0, meaning there is no connection. The password-change screen, like login, registration, feedback, notes and the others, sends its request only inside `if (!internetstatus())`. That reads as "if there is no internet status," which is the opposite of what it does. The javadoc and the inline comments exist mostly to warn about this. I could invert the return value so the name fits, but then every caller would have to flip its condition, and one missed site would quietly stop requests or send them while offline. Renaming to isOffline() keeps the boolean and every `!` exactly as they are. Only the name changes.

This is a pure rename. It touches the base method, every call site (including the `== false` forms in SelectLanguagesActivity and Registration), and the comments that mention the old name. In Changepassword the digit and uppercase check and the async call stay the same. Other files that are not shown may still call internetstatus(), so the project needs a search for the old name. A compile confirms nothing is missed. A test could stub connectivity as 0 and as non-zero and check that isOffline() returns true and false, and that the change-password task starts only when it is false.